The dynamic search value list screen still uses an older set of helper classes: its own key builder, launch extras writer, list adapter base, row view factory, blank-string check, request sender and screen binding. The paged value list search screen is moving to the shared project helpers, and this screen should use the same ones so two parallel sets of utilities stop drifting apart. While doing so, the remote refresh should attach its loading indicator to the list's progress panel rather than to the whole screen root. Launch arguments, injection order, filtering and selection behaviour must stay as they are.

Today `DynamicSearchValueListActivity` builds its result key with `ClassNames.keyFor`, finds views with `ViewFinder.find`, and wraps them in a `ScreenBinding`. It writes launch extras through an `ExtraWriter` taken from `launcher.extras`, plus `putArray` and `putBoolean`. Its adapter extends `ListAdapterBase` and draws rows through a `ValueViewFactory` (`viewTypeOf`, `createView`), and blank checks go through `CommonUtils2.isBlank`. Remote loading uses a `HistoryRequestSender`. The paged search screen, `ValueListSearchActivity`, is moving to `KeyBuilder`, `InjectionHelper`, `Messenger`, `MultiRendererAdapter`, `EntityAdapter`, `StringUtils`, `ViewUtils` and `TypedExtraAnnotation`, and I want this activity on that same set.

Most of this is a mechanical switch. The key becomes `KeyBuilder.build(".SELECTED_ITEM_BUNDLE_KEY", DynamicSearchValueListActivity.class)`. View lookups become `ViewFinder.findViewByIdRecursive`, and the binding becomes a `SearchListActivityBinding` with the same eight parts in the same constructor order. The empty view is now read from `EmptyStateBinding.container`, which the other screen already uses. The live-search listener is reached through `header.binding.searchView` instead of `header.searchBar.searchView`. The adapter switches to `EntityAdapter<ListItemMto>`, and `ValueFilter` takes that type. Rows go through `MultiRendererAdapter`'s `getItemViewType` and `getItemView` with the same arguments, and `RemoteSearchHandler`'s injected field becomes a `Messenger` that calls `sendWithDefaults`. I could keep thin wrappers around the old helpers, but that would keep the duplication this work is meant to remove.

The one change in behaviour is in `RemoteSearchHandler.refresh`. It passes `binding.root` to `CallbackFactory.create` where the other arguments are a progress target and the refresh layout. The binding holds a `ppList` `ProgressPanel` that is otherwise unused on this path. So the loading indicator is probably attached to the wrong view, and I switch that argument to `binding.ppList`. `filter2` keeps calling the callback with only the activity, so live typing still does not block the screen, as its comment says.

`launch` needs care. The comment on the injected fields says the order numbers decide which string extra lands in which field. So I keep the sequence exactly: title, current value, items, three null strings for the list, operation and execution ids, then hint, then the boolean. I replace the `ExtraWriter` cast with direct `launcher.put` calls. I need to check that `put(items)` resolves to the array overload for a `ListItemMto[]`, and that `put(isLiveSearchEnabled)` resolves to the boolean one rather than a boxed object. If either resolved differently, the extras would shift and injection would fill the wrong fields. The `source` parameter type becomes `Entity`, so every caller of `launch` needs a look to confirm it passes something that fits.

Other things stay as they are. The footer shows only when the hint is not blank and equals `ParameterHint.sbp`. The remote `filter2` still clears the list for a blank filter or one of three characters or fewer. Local `refresh` still resets to the full list when the filter is blank. Selection still matches by `getId()`, not by object identity. `CommonUtils2` stays imported, so I should check whether anything still needs it or whether the import can go.

A test should pin down that a value started through `launch` ends up with title, items, current value, hint and the live-search flag in the right fields, with null ids. It should check that the selected key string is unchanged for callers that read it. It should check footer visibility for a null, a blank and an sbp hint, and that the remote `filter2` sends nothing for a filter of length 3 but sends for length 4. If `CallbackFactory` can be observed, a check should also confirm that the remote refresh targets the progress panel.